The scene router and the response and command handlers all write the starting or follow-up state of a scene into a field called `mode`. Each scene treats that value differently: some as the next mode, some as a pending state, some as a requested stage. One shared name for all of them makes it easy to write to the wrong thing, and it no longer matches the fields the scenes expose. Every write should go to the field the target scene actually uses. The values must not change: 1 or 0 depending on `GameState.enabled`, and the same codes from the handlers.

Right now, when the router builds a child scene, it sets the bounds of the scene's state object (`state`, `gameState`, `playerState` or `stageData`, depending on the scene). It then reads `enabled` from `GameState.getInstance()` and writes 1 or 0 into `scene.mode` before assigning `childScene`. The comment says that scenes which read `GameState.enabled` start in mode 1 when it is set and in mode 0 otherwise. `ResponseHandler` and `ModeCommand` also write to `mode`: codes 12, 10, 3 and 1 on success, and 1, 3 or 12 in `ModeCommand` for the error paths 0, 1 and 2.

The trouble is that `mode` is really a request each scene picks up later, and each scene names that request differently. So I am pointing every write at the scene's own field. That means `pendingState` for the first scene, `nextMode` for the three that hold `state` or `playerState`, `nextState` for the one holding `gameState`, and `requestedStage` for the two that hold `stageData`. The handlers write `nextState`. I could instead keep one shared name and let each scene interpret it. But the scenes give the value different meanings: a stage request is not the same as a state transition. A single name is exactly what hides that difference, so matching each scene's own field reads better even though the router cases stop looking identical.

The values and the branching stay exactly as they are. Router scenes still get 1 when `enabled` is true and 0 when it is false. The 1006 success path still yields 10. The timestamp-drift branch in the 1120 case still breaks with 3 and otherwise falls through to 12. I also need to update the `ResponseHandler` javadoc, which describes its effect as changing `view.mode`. Other places that still read or write `mode` on these scenes probably need the same treatment. The scene classes themselves also need a look, to confirm each one really consumes the renamed field. A write to a field nobody reads would silently drop the starting state.

A test should route to each affected scene with `enabled` set true and then false. It should assert that the scene's own field holds 1 and 0 respectively. Driving `ResponseHandler` through codes 1000, 1006, 1120 and 10900 should show that `nextState` ends at 12, 10, 3 or 12, and 1 as before. Driving `ModeCommand` with modes 0, 1 and 2 should produce 1, 3 and 12, and any other mode should leave the field unchanged.